Documents that mix in non-URL references currently fail instead of being processed. An XML root element with a URN namespace, or an XHTML page with a URN profile or a javascript: link, stops the GRDDL scan instead of simply passing over that reference. Such values are common in real documents and can never point to a transformation, so they should be ignored while the rest of the document is still searched normally. Separately, the check that a namespace or profile document can be opened leaves its stream open, which leaks a connection for every document examined.

In the SAX handler, three places turn an attribute value into an absolute address by calling GRDDLUtil.fullURL with docURL and at once calling toString on the result: each xmlns attribute on the root element, each entry of the space-separated profile list on the head, and the href of each link. When the value is a URN or a javascript: link, fullURL probably cannot make a URL from it and returns null, so the chained toString throws a NullPointerException and the whole parse dies on one harmless value.

I would keep fullURL as it is and make each caller hold the URL in a local, skip it with continue when it is null, and only then take its string. In the xmlns loop continue moves on to the next attribute, in the profile loop to the next profile, and in the link loop to the next attribute; an href and a rel are different attributes, so skipping the rest of that iteration loses nothing, and a link whose href was skipped simply never gets a usable urlXSL. The comparisons against hashDATAVIEW and DATAVIEW stay unchanged for real URLs. The reachability check on urlNsProfileStr opens a stream only to see whether it can be opened; I will close it straight away. That call still goes through fullURL without a null check, which probably deserves a look later.

Other parts of the project also need attention to streams: getTidy and the graph store should close the input they read. A test should pin down that page.html, carrying a URN profile and a javascript: link, and ns.xml, carrying a URN namespace, still produce their expected titles through the graph store rather than failing.